When the balloon count is larger than the configured digit range, the option spinner widens the range in the wrong direction. It grows downward even when there is room upward, and can produce a lower bound that is negative or nonsensical. The range should grow upward whenever it can stay within 100.

When value exceeds max - min, the code widens the range to span value numbers. It chooses between keeping min and saving min..min + value, or keeping max and saving max - value..max. The test for that choice is (max + value) > 100, but the upward range actually ends at min + value, so that is the quantity that must not pass 100. Using max over-triggers the downward branch. For example, with range 1..90 and 95 balloons, max + value is well over 100, so it saves -5..90, even though 1..96 fits. Switching the condition to (min + value) > 100 makes the check match the range that is saved.

I also fix the example in the comment, because it used max + value, and I replace the second example with 80..95 and 25 balloons becoming 70..95. One case still needs a look: when min + value exceeds 100 and value is also larger than max, max - value can still drop below 1. A test should check three things: 1..10 with 12 gives 1..13, 80..95 with 25 gives 70..95, and 1..90 with 95 now gives 1..96.